The splash screen's interstitial ad code is hard to read and change. It refers to the ad SDK only through cryptic, meaningless class and method names (d4.a_2, e_2, j_2, callbacks named c and d, calls like MobileAds.a and e(...)), so nobody can tell at a glance what loads, fails, shows or initialises. The splash screen should use the Google Mobile Ads SDK through its normal, documented names while keeping exactly the current ad behaviour. That makes future SDK updates and bug fixes feasible, and it brings the screen in line with the other ad-using screens getting the same cleanup.

Right now SplashAct keeps its interstitial in a field typed d4.a_2. It builds requests as new e_2(new e_2.a_2()) and loads through the static d4.a_2.b(...). Its anonymous d4.b_2 callback overrides c(j_2) for failure and d(Object) for success, and the success path casts the Object back to d4.a_2. It then calls c(...) with an InterstitialContentCallback, and later e(SplashAct.this) to show the ad. Initialisation is MobileAds.a(this, new AdsInitListener()). It works, but every name is unclear and the success callback loses its type, so reading the code means guessing at what each one-letter method does.

The fix is to move onto the SDK's public surface. The field becomes InterstitialAd, requests come from AdRequest.Builder, and loading goes through InterstitialAd.load with an InterstitialAdLoadCallback. The callbacks become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), which makes the cast unnecessary. The content callback is set with setFullScreenContentCallback, showing uses show, and initialisation uses MobileAds.initialize. I keep the request built as new AdRequest(builder), the same shape the code has today, so this stays a pure renaming with no behavioural change hidden inside it. I'm not restructuring the splash flow, the delayed handler or the LoadAdShared preference branch. Only the types and calls change.

The behaviour I must preserve is as follows. On failure, interstitialAd is set to null and showSplashImage() runs. On success, the ad is stored, showSplashImage() runs, and then the content callback is attached. The later show only happens when interstitialAd is non-null. In showInterstitial, the network check still falls back to showSplashImage() when offline, and it keeps using the interstitial_video unit while loadInterstitial uses Admob_Interstitial_Ads.

The field type change ripples outward. SplashAdLoadListener assigns splash.interstitialAd, so it has to extend InterstitialAdLoadCallback, and its overrides have to use the new names and signatures or it won't compile. AdHelper shares the same load pattern, and its closeListener becomes a FullScreenContentCallback. InterstitialContentCallback and AdsInitListener are passed straight into setFullScreenContentCallback and MobileAds.initialize, so they probably need to extend FullScreenContentCallback and implement OnInitializationCompleteListener. That still needs a look. Act_Share and Act_Sticker get the same treatment for their native and banner ads. I also drop the t3 imports that no longer serve anything here.

For tests, I want to pin down both load outcomes on the splash. A failed load must leave interstitialAd null and still show the splash image. A successful load must store the exact ad instance passed in, show the splash image, and register the content callback on that ad. The SplashAdLoadListener path should behave the same way without setting a content callback, as it does today. Tests should also confirm that show is invoked only when an ad is held, and that offline startup goes straight to the splash image.